The dialog fragments (the image dialog, and also the message, alert and rich popup dialogs) call their base class through short, unclear method names such as L3, M3, T3, q4, n4, A4 and O2. Nobody can tell from these what each call does. They also tie the code to names that are not the standard DialogFragment API. Each call should use the real framework method it stands for, so the dialogs read clearly and build against the normal fragment library. Showing, arguments, binding, clicks and dismissal must all behave exactly as they do today.

The image dialog fragment relies on a handful of base-class calls with names that tell me nothing. From how they are used, their meaning is plain. In the factory, T3 takes the built bundle, so it sets the arguments. L3 is called for every getString on "key_arg_..." keys, so it returns the arguments and is expected to be non-null. M3 supplies the context for Glide, for LayoutInflater and for the close-text fallback. q4 returns a nullable Dialog whose window is revealed. n4 closes the dialog after clicks and after a load failure. A4 takes a FragmentManager and TAG. O2 is the override that calls super and then clears the binding.

These map one to one onto the DialogFragment API. T3 is setArguments, L3 is requireArguments and M3 is requireContext. q4 is getDialog, n4 is dismiss, A4 is show(FragmentManager, String), and O2 is onDestroyView. Every call site already treats the results this way. Arguments and context are assumed present, and the dialog is null-checked. So I can rename each call without changing any logic. I use the require* variants, not getArguments and getContext, because the current code dereferences the result straight away. The nullable getters would force new null handling that the existing code never needed.

The lifecycle override needs care. Once O2 becomes onDestroyView with @Override, it truly overrides the framework callback. It must keep its order. super.onDestroyView runs first, then the binding is set to null, then the listener is notified. The comments describe exactly that order: getBinding throws afterwards, and onDismiss is the last callback. The public show(fm, listener) will now call this.show(fm, TAG). TAG is a String, so Java resolves that to the framework show(FragmentManager, String) and not back to the listener overload. I want to confirm TAG really is declared as a String. If it is, there is no recursion.

The same opaque names appear in the other dialog fragments, and they need the same mapping. MessageDialogFragment and AlertDialogFragment read arguments, inflate from the context and dismiss after button clicks. They also override the same destroy-view callback. RichPopupFragment reads its parcelable popup data from the arguments, dismisses from four click handlers and calls super.show. Partial renaming would leave a mix of names for the same operation, so every fragment gets the same treatment. Several comments still mention q4, n4, M3 and O2 by name. They are harmless but now point at names the code no longer uses, so they deserve a follow-up wording pass.

Edge cases stay as they are. A null close-button text still falls back to TextIds.close via requireContext. A null link URL still reaches onLinkClick as an empty string, and only when a listener exists. The Glide failure path still dismisses without revealing the window or reporting a click. If getDialog or its window is null, the reveal is still skipped. The listener still lives only in a field. A re-created instance therefore still only dismisses on click. That is existing behaviour I am not touching here.

Tests should pin that behaviour down. newInstance should round-trip the image URL, title, message, close text and link text and URL through the arguments. A close click should call onCloseClick and then dismiss. A link click should pass the URL, or "" when it is absent, and then dismiss. Both should still dismiss with no listener set. Destroying the view should clear the binding before the listener is told. A failed image load should dismiss the dialog. One test should check that show(fm, listener) adds the fragment under TAG and does not recurse.